The browser screen's base activity does not build against the app's current utilities. It gets its application context from a helper the app no longer uses. It posts the screenshot-and-share work through a handler-thread call that does not match the current handler factory. It reads the request code of a service result from a field that is probably named differently now. Sharing a page with a captured screenshot, and handling the 3841/3842 results, should compile and behave as before.

When the page stops loading and a share is pending, the activity captures the content view into a bitmap. It then posts a runnable to the "Qzone_Normal_HandlerThread" thread. That runnable builds a temp cache path from the current time, clears any cached image for that path through `ImageLoader.getInstance(Envi.context())`, saves the bitmap, and calls `doShare` with the path. Three references are out of step with the rest of the app. First, `Envi` is not the app's context source; elsewhere `Qzone.a()` supplies the application context. Second, the image loader uses `HandlerThreadFactory.getHandler(...)` to get something it can `post` to, which suggests `getHandlerThread` is the wrong call here. Third, the result callback switches on `result.a`, where the request code is probably exposed as `what`, since the browser API describes its answers that way. I still need to check the `IResult` definition to confirm this.

I'll switch to `Qzone.a()`, drop the `Envi` import, post through `getHandler`, and switch on `result.what`. `ImageLoader.getInstance` stores the application context anyway, so passing `Qzone.a()` changes nothing in behaviour. Clearing the path just removes that key from the loader's memory cache. The path is timestamped, so the clear is mostly defensive, but it is harmless. A test should check two things. Capture-and-share writes the file off the main thread and hands that path to `doShare`. Results with code 3841 or 3842 reach the branch that checks `result.c()`.